When an image upload fails, is cancelled, or finishes without a result, the suspending `uploadImage(file, bizName)` never returns. Any screen awaiting it just stops. For example, saving scores with pictures attached stays stuck with no error and no way to retry cleanly. The upload should end in a failure the caller can catch, carrying the uploader's reason and code where there is one. The screen can then report the problem and let the user try again instead of hanging. Successful uploads should behave exactly as they do now.

Right now the private `uploadImage` takes only a success block and calls it from `onSuccess`, and only when `uploadResult` is non-null. `onCancelled` and `onError` have empty bodies. A null result is also silently dropped. The public suspend wrapper is built on `suspendCancellableCoroutine` and resumes only from that block. On any of those three outcomes the continuation is never resumed, and the caller's coroutine hangs for good. That is the whole cause: there is no path from failure back to the caller.

I'll give the private function a second, required callback taking a `NetworkException`. `onCancelled` reports an "upload cancelled" failure. `onError` passes the reason (empty if null) together with the code. A null result from `onSuccess` reports "upload gave no result". The wrapper then resumes with the result or `resumeWithException` with the failure.

The code suggests a few alternatives, and I'm rejecting them. A default no-op error callback would let a caller quietly keep today's hang. Resuming with null would force a nullable return type onto every caller. An exception fits callers that already wrap network work in try/catch. `NetworkException` is the type those paths probably already handle. The error parameter comes after `block`, so the wrapper names `block =` and passes the error handler as the trailing lambda.

On edge cases, I'm relying on the uploader sending exactly one terminal callback per upload. A second resume on the continuation would throw. Nothing here cancels the upload itself when the coroutine is cancelled, and that stays as it is. The doc comments on both functions need updating to say that failures now reach the caller.

Callers have to cope with the new exception. In the add-score screen, a retry after a failure would re-upload pictures that already have a URL and could post the scores twice. So that screen should skip uploads where `url` is already set and post the score save only once. `loadBitmap` has the same silent `onError` and should fail with an `IOException`. For tests, awaiting an upload should throw rather than hang when the uploader errors, cancels or returns nothing. With the server unreachable, these failures must not escape as an uncaught crash. A helper that points the base URL at a dead port and asserts no uncaught exception covers that.